The `KeysCheckedOut` model types its fragment payload with a generic `Fragments` name, which can clash with other generated models that also have a `Fragments` type. The payload should use a type name specific to this model, so that references stay clear and do not collide.

Right now `KeysCheckedOut` stores a `fragments` field of type `Fragments`, and its constructor takes a `Fragments` argument. It checks only `__typename` for null and stores `fragments` as given. `FIELDS` declares two `__typename` string descriptors, and the second one reads the fragment payload. The name `Fragments` is generic enough that it probably collides with or is confused with similarly named types in other models. I plan to retype both the field and the constructor parameter to `KeysFragments` rather than qualify every use site, because a distinct name reads clearly wherever it appears.

The `FIELDS` array and the null check do not change. The `KeysFragments` type has to exist with the same shape as before, and every caller that builds `KeysCheckedOut` or reads `.fragments` probably needs updating. The response mapper and the equals, hashCode and toString code also still need a look. A test should construct `KeysCheckedOut` with a `KeysFragments` instance, confirm that `fragments` round-trips, and confirm that a null `__typename` still throws a NullPointerException.